The test-details web screen and the ZLX web details screen load every link the page navigates to inside their own WebView. That WebView has a JavaScript bridge, and on the test screen the URL carries the student's user id. Links to any other site open there too, with the bridge still attached. Links on the test's own site should keep loading in place. Links to other sites should leave the app's WebView and open in an external browser instead.

Today both TestDetailsWebActivity and ZLXWebDetailsActivity give their WebView a client. Its shouldOverrideUrlLoading calls binding.webView.loadUrl(url) and returns true for every URL. Whatever page the test opens, any link it follows ends up in a view that has the JavascriptInterface bridge wired up. In the test activity, that view was opened with a URL containing the user id. Nothing tells the home site apart from a foreign one.

The rule I want is a host comparison. I parse both the clicked URL and webUrl with Uri.parse and compare getHost with TextUtils.equals, which also copes with a null host on either side. When the hosts match, the current loadUrl path runs as before. When they differ, I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so a device without a browser doesn't crash. Either way the method returns true, so the foreign page never loads in this WebView. I considered an allowlist or a prefix match on the full URL, but an exact host match is the simplest reading of "the test's own site". The same logic goes into both activities, because they share the pattern.

In TaskTest, after the CCEP test click launches TestDetailsWebActivity, I'll open that activity with the intent's extras and fetch the webview. Through the shadow, I'll call the client with a same-host link and then a foreign one. The last loaded URL should remain the same-host link, which shows the foreign link never reached loadUrl. This presumes the test URL's host is share-test.example, and that needs a look in the fixture setup.